Every RecyclerView adapter in the advertising library names its nested view holder HomeViewHolder. That includes IncomeAdapter, CashRecordAdapter, WithDrawMoneyAdapter, DailyBillingAdapter, InvitingNewAdapter, RewardTaskAdapter and PlayletAdapter, none of which have anything to do with a home screen. The name misleads readers. The holders should use a neutral name that fits whichever adapter they belong to, and adapter behaviour must stay exactly as it is.

IncomeAdapter declares a nested HomeViewHolder that holds tvTitle, tvRemark and tvRight, found with findViewById. The same name appears as the adapter's generic argument, as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder, which inflates rv_item_income. The name looks copied from some home-screen adapter and never fixed, since this adapter shows income rows. Each holder is nested, so it is already qualified by its outer class, as in IncomeAdapter.ViewHolder. A plain ViewHolder therefore reads well and follows the usual RecyclerView convention. I prefer that to names like IncomeViewHolder, which would repeat the adapter name.

Inside the class, the bare name ViewHolder resolves to the nested class and not to RecyclerView.ViewHolder. The superclass is still written as the qualified RecyclerView.ViewHolder, so nothing becomes ambiguous. The same rename has to go through the sibling adapters, including PlayletAdapter, whose members are still TODO. Any outside code that names IncomeAdapter.HomeViewHolder probably needs a search and an update. No test has to check new behaviour. A compile of the module, plus a quick check that the income list still binds title, remark and right text, is enough.